Tracker setup in AppInit has two problems. First, it stores the chosen log level (ERROR) in the tracker config's privacy level field instead of its log level field, so the tracker's log level is never configured. Second, it reads the debug log threshold, the app run mode and the main-process check from general community and base-library helpers rather than the tracking and app-level sources it should use. The wanted result is that setup configures the tracker's log level correctly and that its logging gates, enabled state and process detection follow the tracking stack's own settings.

Right now AppInit builds a TrackerConfig, picks LogLevel.ERROR, and assigns it to config.privacyLevel and config.mode. Putting a log level into the privacy field looks like a slip. The tracker's log level stays unset, and whatever privacy level the config would otherwise carry gets overwritten with a log level. The fix is to assign the value to config.logLevel. I leave the surrounding lines alone, including config.started = false and the switcher handling that follows the user agreement.

The other problem is where the settings come from. config.enabled is derived from Global2.mode, a community-layer global. Every log gate compares against DebugConfig.logLevel from the base finder debug package. The main-process decision goes through ProcessHelper.isMainProcessFlag. These tie the tracker setup to modules it has no reason to depend on, and the debug threshold may not match the level the tracker's own logger uses. I switch the reads to the app mode default (AppMode.defaultMode), the tracking logger's threshold (TrackLogger.logLevel) and the app utilities process check (AppUtils2.isMainProcessFlag). I drop the old imports so nothing in this file still reaches into those packages. I prefer changing the sources to keeping the old ones and mirroring values across, because two sources of truth would drift.

The comparisons themselves keep their meaning. Errors log when the threshold is 6 or lower, and the info lines ("may lost config" and the TimeElapsed timing) log when it is 4 or lower. The comments that name the threshold variable need to name the new one. The tracker is still disabled exactly when the mode equals 3. The process check still receives privacyControls[12]. I still need to confirm several things. AppMode.defaultMode has to use the same numbering as Global2.mode, so that 3 still means the mode where tracking stays off. TrackLogger.logLevel has to use the same scale as DebugConfig.logLevel. AppUtils2.isMainProcessFlag has to take the same arguments and honour the privacy control the same way. If any of these differ, the gates or the SetupMainAgent/SetupSubAgent choice would quietly change.

Outside this file, the module's build dependencies probably need the tracking log and app URL packages, and may be able to drop the community base and finder debug ones if nothing else uses them. Whatever writes TrackLogger.logLevel at startup has to run before AppInit, or the gates will see a default. Any code that read config.privacyLevel and silently got ERROR may now see a different value and should be checked.

A test should check that after setup the tracker config's logLevel is ERROR and privacyLevel is not set to a log level. It should check that enabled is false when the app mode default is 3 and true otherwise. It should check that the main and sub agent choice, and config.privacyEnabled, follow the app-utilities process check. It should also check that a second call with CaseTracker.sTracker already set returns early and logs "Already Ready!" only when the tracking logger's threshold is 6 or lower.